The shared statics on GamePlayScreen have numbered names like tweenManager2 and skin3. These names say nothing about what the objects are for, so callers across the table UI are hard to read and easy to mix up. The statics should get names that say what they are for, and every caller should be updated. Behaviour must not change.

In CardWindow, the code that hides the selection effect kills tweens through GamePlayScreen.tweenManager2. It does this for effectActor before hiding it, and for the selected cardBack before resetting its scale to 1. The "2" tells a reader nothing. From the callers it looks like this manager drives the table-level animations: pot chips, glows, the timer alert and popup blockers. So I am renaming it to tableTweenManager, and skin3 to tableSkin in the same pass. A comment or a wrapper method would leave the opaque field name in place, and a rename stays mechanical.

Every reference has to move at once or the build breaks. That covers PlayerView, ForceTokenPanel, BattleOverlay, TweenCallbackTimerAlert, JackpotSplitPopup and TablePopupsTest, and anything else that uses these statics probably needs a look too. Semantics must stay identical: the same killTarget and containsTarget calls on the same targets. Existing tests such as the pot-chip check in TablePopupsTest should keep passing after they switch to the new name, and nothing new needs pinning.